In the supplier payment list ("付款记录"), tapping a request opens its review dialog with no step chosen, so the reviewer must pick the step every time. Tapping a row should open the dialog already at the request's next step: a submitted request at claim, an accepted one at approve, an approved one at pay. This matches what the request's primary action would do. When the request's allowed actions do not include that step, or its status has no next step, the dialog should open with no step chosen.

Today the row click handler in PaymentListComposable has two branches. Rows before the offset call onCreate. Any other row within the sorted list just puts the request into pendingRevoke, and the screen shows the review dialog while pendingRevoke holds it. The dialog's chosen step, its note and its paid-at date are never touched, so the dialog opens with whatever those states held last, or with nothing. That causes the problem: a tap opens the right request at no particular step.

I want the tap to do what a request's primary button does. I take the request's status and map it to a key: "submitted" gives "claim", "accepted" gives "approve", "approved" gives "pay", and any other status gives an empty string. I then use the key only if getAllowedActions() contains it. Otherwise I pass an empty key, so the dialog cannot open on a step the server forbids. I pass the request, the key, pendingRevoke and the action, note and paidAt states to ProcessPaymentAction and invoke it, rather than setting those states inline. That keeps one path for opening the dialog, which probably also resets the note and date. I still need to confirm that against ProcessPaymentAction.

This class needs the action, note and paidAt states as fields set in its constructor. Every place that builds a PaymentListComposable has to pass the same state objects the dialog reads, and I need to check each caller. The cast to SupplierPaymentRequest assumes sorted holds only requests. The status comparisons call equals on getStatus(), so I assume status is never null. A test should check each of the three statuses, with the step allowed and not allowed. It should also check that a status such as rejected opens with an empty step, and that the create row still calls onCreate.